The short-video tips list fragment calls its paging loader, loading helper and list adapter through method names that do not say what the calls do. A "restore state" call is used to read the current page index. A "scroll listener" call is used to read the page size. The player is opened with a view instead of a context. The adapter defines its own view-holder factory under a name the base adapter already uses. This fragment should use the same helper and adapter API as the other home and category pages, with the same behaviour, so it builds and reads correctly.

This fragment sets up a page loader with a loading helper, a pull-to-refresh view and a RecyclerView adapter. It uses that setup in four places. It configures the empty text and image and a retry click listener. On item click it passes the position and page index to the player through PageRouter.openPlayer. It handles loaded data and load errors, dropping any that arrive after the view is gone. In the request callback it works out hasNextPage by comparing the list size to the page size. Several calls use names that hide their meaning. restoreState() is used to read the page index, and updateScrollListener() is used to read the page size. The sibling pages, SvNewHomePage and SvNewCategoryPage, are being moved to the helper vocabulary in the same effort, so this fragment has to follow.

I map each call to the name that describes it. setEmptyImage becomes setEmptyImgId and setRetryListener becomes setRefreshBtnClickListener, the same setters the home page now uses. setErrorText becomes setFailText. For the page index I use getCurrentPage(), which is also what the home page's recommend list passes as "key.page.index". In the hasNextPage expression and the comment above it, I use getPageSize(). The rule itself does not change: a non-null list with exactly a page's worth of items means there may be a next page, and a null list counts as the last page.

The liveness check changes from !isViewDestroyed() to getView() != null. Both onDataLoaded and onLoadError still discard results once the view is torn down. I am not adding a separate lifecycle flag, because the fragment's own view reference already answers the question. The request callback still goes through a weak reference to the fragment, so a collected fragment is skipped before either check runs.

openPlayer now gets getActivity() instead of containerView. The home page passes getContext() to the same router, so the router probably expects a context. Passing the activity is the natural choice inside a fragment click handler. The bundle contents stay the same, with the "key.position" and "key.page.index" keys, and the full adapter list is still passed alongside the bundle. After the player opens, the click is still reported with an empty id when the item is missing.

In SvTipsMvAdapter I rename createViewHolder to createItemViewHolder and point onCreateViewHolder at it. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int). Defining another method with that signature in a subclass probably clashes with it. The debug segment adapter elsewhere uses the createItemViewHolder name for the same reason. The renamed method still inflates sv_tips_mv_item and returns the same holder type.

A test should check four things. First, the page index in the player bundle equals the loader's current page. Second, hasNextPage is true only when a non-null list has exactly getPageSize() entries, and false for a null list or a short list. Third, results or errors delivered after the view is destroyed leave the adapter untouched. Fourth, a refresh error that is not from cache clears the adapter and shows the fail text. Clicking the retry button should still trigger a reload, and the empty state should still show the configured image and text.